The "likes" list in the forum's messages screen no longer builds against the current image-loading and user-profile helpers. It uses unclear single-letter builder calls and an outdated profile launcher. The list should again show each liker's round avatar, with the default head image as placeholder and on error. Tapping another user's name or avatar should open that user's profile.

Right now MyZanAdapter chains ImageLoader calls named only a and b. The intent is unclear from the names, but the arguments hint at it: the built 45×45 icon URL, the timeline head mipmap passed twice, a no-argument call, then the target view. The click listener calls ImUserInfoLauncher.openImUserInfo. MyMessageAdapter and MyReplyAdapter already use the readable chain load, placeholder, error, circleCrop, into. ImageUrlBuilder is moving to a single build method, and the launcher to openUserInfo, so this adapter should match them. I'll rewrite it to that chain with ImageUrlBuilder.build and switch to openUserInfo.

I'm not wrapping the helpers. Every adapter calls them directly, and MyVoteAdapter needs the same fix. The guard stays as it is: no profile opens when currentUserId is empty or equals the liker's id.

A test should render the likes tab and check three things. The name shows, tapping another user's name opens their profile, and tapping your own name starts nothing.